Every Robolectric test class that needs an open editor builds it by hand. Each one writes its own PNG photos, starts EditorActivity with them under "result", fakes window focus and waits in its own way. The filters test also writes its photos with File.createTempFile, so they are never cleaned up. It starts the editor with an Intent that names no component, unlike how the gallery starts it, and it waits on a different sign of readiness than the other tests. I want one shared way to open the editor as the gallery does, used by the filters test, so these tests stay consistent and easier to maintain.

Right now the filters test's setup runs a loop that writes two 200×100 white PNGs into the system temp directory using File.createTempFile. It then builds EditorActivity from a bare Intent carrying the URIs under "result", calls onWindowFocusChanged(true), and polls its own private waitFor until the footerList RecyclerView has an adapter. That waitFor idles the main looper, sleeps 10 ms, gives up after 500 tries and then asserts the condition. The music test holds a copy of that helper that differs only in its parameter name. The decorations test has its own awaitProgress, which polls progressContainer and never asserts.

The cause is plain duplication, and it has let the copies drift apart. The filters test leaks its temp files. It starts the activity with an Intent that names no component. Its readiness signal is the adapter, while the others wait for progressContainer to become GONE, which is the editor's real "done loading" state. I'll move three things into one test-side helper: writing photos, opening the editor the way the gallery does, and the generic waitFor. I prefer that to fixing each class separately, because a fix applied three times drifts again.

The photo writer takes a directory, a size and one colour per photo. That way each test passes its own TemporaryFolder root and the files are deleted after the test. The filters test therefore gains a TemporaryFolder rule. The open helper builds the Intent against the application with EditorActivity as its component, fakes focus, and waits for progressContainer to be GONE. I keep waitFor public and static so the filters test can statically import it for its later waits. That means the filters test drops its private copy and its now-unused File, FileOutputStream, ArrayList, BooleanSupplier, Uri, Intent and Robolectric imports. Its own idle() stays, because it is probably still called elsewhere in the class.

Edge cases. The filters setup used to wait specifically for the footer adapter. Now it waits for the progress container and then asserts the adapter is set. I still need to check that EditorActivity always sets that adapter before hiding the progress container, or the assertion will be flaky. The music test's photos were left unerased, so they were transparent, and it should pass Color.TRANSPARENT explicitly to keep the same pixels. The decorations test loses its non-asserting wait. A slow load there will now fail loudly rather than run on, which I consider an improvement. Its later wait after "done" should switch to the shared waitFor as well.

The tests themselves pin the behaviour. The filters setup must still reach an editor that has two white 200×100 photos, a footer adapter, and an "edit" click that works, so every filter assertion keeps passing. The music and decorations suites must keep passing unchanged on top of the shared helper.